The wheel configuration screen's base class still sits on the old untyped activity base. It registers its injection step through an unclearly named `s(...)` call. Since the other screens are moving to a binding-typed base, this screen should follow, so its subclass gets the player list binding directly.

Right now WheelConfigActivityBase extends AbstractBaseActivity and passes R.layout.activity_wheel_config to super. In its constructor it registers a ContextAvailableListener(this, 1) through `s(...)`, and it is unclear what that method does. Elsewhere, callers such as ActivityClickListener, NativeAdCallback and AdLoadCallback are moving to BaseActivity<*>. So this class should extend BaseActivity<PlayerListBaseBinding>. PlayerListBaseBinding already holds the fields RouletteConfigActivity reads, such as contentFrame and rlNative, and it now extends ViewDataBinding.

I keep the layout id in the super call. I swap `s(...)` for the standard addOnContextAvailableListener, which the listener supports because it implements OnContextAvailableListener. The listener sets `injected` before it creates the WheelConfigAdapter, so this step stays one-shot. I still need to check that BaseActivity's constructor takes a layout id. A test should check that the adapter exists once onCreate runs and that it is created only once.